The enum helpers in these library and feature packages declare their entries collection as `newhome.ObservableMessageList`, a message-list type unrelated to enums. The field and `getEntries()` should carry the Kotlin enum entries type that `enumEntries(values())` really returns. That keeps these enums type-correct and consistent with Kotlin callers.

Today `LibraryDisplayFrom` builds `$ENTRIES` by calling `kotlin.enums.EnumEntriesKt.enumEntries(values())`, but the field and the static `getEntries()` are declared as `ObservableMessageList` from the `newhome` package. That declared type has nothing to do with enum entries. The same mismatch appears across many sibling enums: `LibrarySubTab`, `LibraryRowStyle`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` (whose field is named `ENTRIES` with no dollar sign) and others. It looks like a wrong import that got copied from file to file. The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter. Casting to the wrong type or wrapping the result would only hide the problem.

The enum constants, the `value` field and the constructor stay as they are. Callers of `getEntries()` that stored the result as `ObservableMessageList` probably need a look, because the declared type changes. The other enums with the same import need the same change, and more of them likely exist. A test should check that `getEntries()` returns the constants in declaration order, matching `values()`.